When one client of a cached URL finishes just as another starts, the shared proxy can be shut down under the new client, so its request fails or hits a stopped proxy. A new client must keep the proxy alive from the moment it obtains it.

Right now `ensureProxy` creates or reuses `proxy` under the object lock, but `processRequest` raises `clientCount` only after that lock is released, inside the try block. In that window a finishing client can run `release()`, probably see the count hit zero and shut the proxy down. The new client then calls `processRequest` on a proxy that is stopped or cleared. I still need to check that `release` decrements and shuts down under the same lock; otherwise the gap only moves.

The fix is to raise the count inside `ensureProxy` itself, so getting the proxy and registering as its client happen atomically. I'll drop the separate increment in `processRequest` and keep `release()` in finally. The count must not be raised if `createProxy` throws. It isn't, because the increment comes after creation and, like now, an exception from `ensureProxy` skips the try. A test should run many overlapping `processRequest` calls and check that none sees a shut-down proxy and that `getClientCount` returns to zero.